Announcement paging in AnnounceManager behaves wrongly in two ways. When the server reports zero total pages, or a page count already below the current page, the group, area and project lists still report that more pages exist. Pull-to-load-more then keeps firing requests for pages that aren't there. Also, if a "load more" request fails, the page index has already been advanced and stays that way, so the next retry skips a page and its announcements never appear. "Has more" should be true only when pages genuinely remain. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now every success handler in the announcement manager reports "has more" as getTotalPages() != the current page index. The index is mGroupPageIndex, mAreaPageIndex or mProjectPageIndex. The initial request sets the index to 1, and each load-more sets it to the incremented value. The inequality only ends paging when the two numbers match exactly. With totalPages 0 after the first page, 0 != 1 gives true, and an existing comment even spells this out. The list view then keeps offering and triggering load-more against an empty result. The same happens if the server ever returns a total smaller than the index we have reached: the check never settles to false.

The second problem is in the three requestMore* methods. Each computes the next index, writes it into the field before sending, and writes it again on success. The failure handler never touches it, and the comments admit that a failure does not roll it back. So after one failed request, the next attempt asks for the page after the one that failed, and that page's items are silently lost.

For the first issue, the natural fix is to compare with greater-than: more pages exist only while totalPages > current index. This covers the zero case, the exact-match case and any overshoot at once. I'd rather keep the comparison at the six call sites than move it into a helper. Each is a one-liner next to its own index field, and the Chinese comment on the project initial request only needs its wording adjusted to the new meaning.

For the second, I could stop advancing the index before sending and assign it only on success. But the current structure deliberately publishes the in-flight index early, and other code may read it while a request is outstanding. That needs a look before I change it. The smaller, clearer fix is to restore the index on failure by setting it to the captured local value minus one. I use the captured final local, not a decrement of the field, so the result doesn't depend on how many callbacks have run. The comments that describe the non-rollback are updated to say a failure rolls it back.

There is a remaining edge. If two load-more calls overlap, the rollback of one could clobber the advance of the other. That was already racy before, because both write the field, and overlapping load-more calls are probably prevented by the UI. I'm not trying to solve concurrency here. The initial-request paths already reset the index to 1 on success and don't advance it beforehand, so they only need the comparison change.

Tests should pin down that an initial response with totalPages 0 or 1 yields false, and that totalPages 3 yields true after page 1. A load-more that returns totalPages equal to the new index should yield false. A failed load-more should leave the index where it was, so the following request asks for the same page number. Each of the group, area and project variants needs these checks, since they are separate copies of the same logic.